The settings screen should stay reliable with whatever is already stored. A Redmine server set saved without a URL, or an old stored record whose kind is not known, must not stop sets from loading or break the settings list. I want this behaviour covered by a test.

The existing settings tests cover fully set-up sets and the main set's dialog. Nothing pins down how a partly filled set comes back from the object store. I want to check two cases. The first is an `OptionSet_RedmineServer` with only `serverUser` set, saved through `optMan.updateOrInsertOptionSet_db`. It should load back by id through `getOptionSet_byId` with the user intact, and the missing URL must not cause a failure. The second is a raw `OptionSet_Unknown` with a path like "/OldSettings", written straight into `OptionSetsManager.getObjectStore()` and not through the manager. That stands in for a leftover record of no known type.

I do this as a test on the store and screen the user actually opens, not on one class alone. Loading probably happens when `openSettings()` builds the list. The assertion that the `task_view` adapter has exactly 2 items fixes how many entries the user sees with these records present. If a code fix turns out to be needed, it belongs in the manager's loading path. I still need to check that path.